The production section of the detailed energy-data analysis builds its title row and scales its totals with its own types, not the ones the other analysis sections use. It should share one section-title row and one multiplier path, so all sections render and scale the same way.

Right now ProductionSectionFactory starts its list with a SectionTitleItem that takes the production title string and R.dimen.margin_0x_screen_horizontal. It picks its multiplier by wrapping totalProduction and totalProductionUnit.multiplier in a ScaledValue, passing that to TextUtils3.selectMultiplier, and then converting the unit with that multiplier so correctedUnit matches the scaled numbers. The thermal energy balance provider calls a bare selectMultiplier on a Decimal built from unit.scale. That gives two title-row types and two wrappers for the same job. I'm adding one shared title-row data class with a title string resource and a horizontal margin resource. Every analysis section, production included, will build that row. Every section will also pass a PowerDecimal built from the unit's multiplier to TextUtils3.selectMultiplier.

The title resource and margin keep their positions, so they map straight onto the new fields. The multiplier input keeps the same values, so scaling should not change. Whatever renders the old title-row type probably needs to handle the new one, and the old types may be removable. That still needs a look. A test should check that the first production item is the new header with the production title and zero margin. It should also check that a given total and unit still produce the same multiplier and corrected unit as before.